The e-card payment result screen's view model is the odd one out. Its constructor is not marked for Hilt, so the DI graph cannot supply it with the tracking and logged-in use cases. It also still uses the old base class, the old logged-in use case package, and the old helper and event method names, so it no longer matches the shared base library the other view models are moving to. I want this view model provided by Hilt and aligned with the current base API, with exactly the same loading, error and login-required behaviour as today.

Today ECardPaymentResultViewModel has a plain constructor that takes TrackECardPaymentResultUseCase and IsUserLoggedInUseCase and extends BaseSnackBarViewModel. startTracking turns loading on and calls trackPayment. That method cancels any earlier job and launches a new one in viewModelScope. It checks login, then calls trackECardPayment. On Success it stores the data in buyResult and clears loading. On Error, codes 401 and 403 show the same auth message and raise the login-required event, any other code shows result.message, and loading is then cleared. Any other result shows a generic message and clears loading. triggerClose and triggerLoginRequired fire one-shot events.

There are two needs. First, nothing tells Hilt how to build this class, so a screen that asks Hilt for it has nothing to resolve. Second, the base pieces it depends on have moved. BaseSnackBarViewModel is now reached through com.microsoft.clarity.iv.e, the same type CategoriesListViewModel imports as its BaseViewModel. IsUserLoggedInUseCase now lives in com.microsoft.clarity.user. The helpers are exposed under short names: x for setting loading, v for showing an error, and q for firing a one-shot event. The names are unclear, but PaymentFeedbackViewModel is being switched over the same way (showError to v, setLoading to x, call to q), so I follow that.

I'll annotate the class with @HiltViewModel and the constructor with @Inject, and import both. I'll also alias the new base type back to BaseSnackBarViewModel in the import, as the file already does for ObservableFlowValue from the same package. That keeps the class declaration readable and the diff in the body small. I could instead reference the short type name directly, as ProfilePageViewModel does for its base type and parameters. But the alias keeps intent visible, and this file already uses aliases. I won't add a hand-written factory. The sibling view models are all going through Hilt, and a custom factory would be a second way to build the same thing.

The work in the body is mechanical. Every setLoading becomes x with the same boolean. Every showError becomes v with the same string or result.message. _closeEvent and _loginRequiredEvent fire through q. I'll keep the branch structure exactly as it is: the shared message for 401 and 403, the login-required trigger in both, the else branch with the generic text, and the cancel-then-relaunch of trackingJob. The point is a port with no change in what the user sees, so every branch must still end by clearing loading, as the comment in startTracking promises. The other file adds an else -> {} to its when. Here the when already has an else, so exhaustiveness is covered.

Outside this file, whatever builds this view model today needs a look. A manual factory or a DI module binding would now clash with or duplicate Hilt. The hosting fragment probably has to obtain the view model through Hilt, and its activity or fragment needs the matching entry-point annotation. Both use cases must also be injectable, either with @Inject constructors or bound in a module.

A test should pin down that Hilt can build the view model with both use cases supplied. With a fake tracker returning Success, it should check that buyResult gets the data and loading goes true and then false. For Error with 401 and with 403, it should check that the auth message is shown, the login-required event fires and loading clears. For another error code, result.message should be shown and no login event fired. For the non-Success, non-Error case, the generic message should be shown. triggerClose should fire the close event.